The generic RecyclerView base adapter tells RecyclerView the wrong thing when rows are added. Appending goods, inserting one item, or inserting a batch is reported as existing rows changing, not as new rows. The list then shows stale or missing rows and gets no insert animation. The same happens when the topped-message list is replaced. Growing the list should be reported as rows inserted at the right positions, so the goods list on the collection details screen shows added goods correctly.

Right now every mutation calls notifyItemRangeChanged. In appendItems the call covers the range starting at the old count, which RecyclerView never had, so the new rows are not announced at all. insertItems reports its range as changed, not inserted. insertItem refreshes from the insert position through the old end, which is oldCount - position + 1 rows, and says nothing about the item count growing. RecyclerView's bookkeeping therefore falls out of step with the data. The fix is to report each range as inserted: notifyItemRangeInserted(oldCount, size) for append and notifyItemRangeInserted(position, size) for a batch. For a single insert I use notifyItemInserted(position), then refresh the oldCount - position rows that shift after it, since those rows probably show their index. The method that clears items and rebuilds them with the topped message first changes the whole list and can change its length, so a ranged change from position is wrong there too. notifyDataSetChanged is the honest choice for that method.

An insert at the very end makes the trailing change range zero rows. The test observer skips zero-count changes so that case does not show up as noise. The test opens a record that holds one goods item. It appends two items, inserts one batch at 3, then inserts a single item at 4, and asserts that the observer sees exactly "inserted 1+2", "inserted 3+1", "inserted 4+1".